The AP configuration response handler in ConfigWiFiActivity checks the POST status code against bare numbers 201 and 204. These magic numbers make the success condition hard to read and easy to get wrong. It should use named HTTP status values, with behaviour left unchanged.

When the handler gets TAG_AP_CONFIG_RESPONSE, it reads the status code from msg.arg1 and compares it with the literals 201 and 204. On a match, it removes the pending TAG_TIMEOUT message and goes on to send the local scan timeout. The logic is right. The problem is only readability: a reader has to know offhand that these values mean Created and No Content.

The file already imports from org.apache.http for HttpPost, HttpResponse and StatusLine. So I can import org.apache.http.HttpStatus and use SC_CREATED and SC_NO_CONTENT. I prefer this to private constants in the activity because the library already defines these names. Those constants equal 201 and 204, so the condition accepts exactly the same codes as before, and nothing else needs to change. A test would send the handler arg1 values of 201 and 204 and check that TAG_TIMEOUT is cancelled. It would also send another code, such as 200, and check that it is not.